The code that builds the "discard changes" confirmation dialog in the queen screen's click handler is cluttered: every context and string lookup is spelled out with a fully qualified outer-activity reference, which makes the dialog setup hard to read and maintain. Tidy this block so it reads plainly, without changing the dialog's title, message, buttons or behaviour.

When `mRandomSuccess` is true, the click handler builds an `AlertDialog.Builder` and sets its title, message and negative and positive buttons. Each call is written with an explicit `NFTShowQueenActivity.this.getContext()` or `NFTShowQueenActivity.this.getString(...)`. The code sits inside an anonymous `View.OnClickListener`, and that interface declares neither `getString` nor `getContext`. So unqualified calls already resolve to the enclosing activity, and the prefix adds nothing but noise. I am dropping the qualifier on the builder's context and on the four string lookups. The lookups still use the same resources: `dialog_discard_changes_content`, `dialog_discard_changes`, `dialog_me_cancel_btn` and `dialog_give_up`.

Two things need care. First, `getContext()` is probably defined on `BaseActivity` rather than coming from the platform, so I should confirm it is reachable without qualification; the compiler will tell me. Second, the nested `DialogInterface.OnClickListener` callbacks take a parameter named `dialog` that shadows the builder variable. Those bodies only call `dismiss()` on that parameter, so I am leaving them alone. Nothing outside this block needs to change. A test, if any, would only need to check that the dialog still shows the same title, message and buttons.